The non-default navigation drawer on the dashboard has no way to reach shipping manifests, the warehouse map, chat or the user's saved favourites. Those features exist in the app, but users have no entry for them in this menu. The drawer should list Shipping Manifest, Warehouse Map, Chat and Favorites, each with a suitable icon, alongside the existing entries. Tapping each one should open the matching screen, or the favourites list. Shipping Manifest should show its translated label like the other localised entries.

The non-default drawer is driven by two parallel arrays, newHeader for the labels and newImageArray for the icons, and they are indexed by the same position. Today they hold eight entries: service location, WO settings, reload master data, attendance, work request, container management, time summary and font size. The row-building code picks a translated label through a chain of else-if comparisons against newHeader[position]. Container Management maps through "containertrailermangement", and nothing handles shipping_manifest because it is not in the list at all.

I will add fields for Warehouse_Map, Chat and Favorites next to the other label strings and reuse the existing shipping_manifest string. I will place Shipping Manifest and Warehouse Map after container management, and Chat and Favorites after time summary, keeping font size last. The main risk is the two arrays drifting apart. Each insertion has to land at the same index in both, giving 12 labels and 12 icons, or every row below it shows the wrong icon. For icons I will reuse purchase_order and locate_wo, plus notes and favorites_yellow, rather than adding new drawables. Shipping Manifest gets a translation branch keyed on "Shippingmanifest". I am leaving the other three untranslated on purpose, because the dashboard's click handler matches them with equalsIgnoreCase on the literal English text.

On the dashboard side, Warehouse Map opens WorkorderMainActivity with start_menu 15, Chat opens UserListActivity, and Favorites shows a list dialog from the Shortcuts table. When that table is empty it shows a no-records alert instead. I still need to check that a click handler for shipping_manifest already exists. A test should open the drawer and check the entries and their order. It should also check each click: the intent and its extra for the warehouse map, UserListActivity for chat, and both the dialog and the empty-favourites alert.